The desktop program's "Utilizadores" menu offers "Grupos" and "Permissões" but has no way to manage the user accounts themselves. An administrator logged in (for example as root) cannot list, create, edit or delete users, or choose which groups a user belongs to, from the application. The menu should gain a users entry, listed before the other two, that opens a user management window. Like the other menu windows, it should be tracked: choosing the entry again reuses the open window, and refreshing shows current data. This matters because user administration currently has to happen outside the program.

Right now the users menu is built from a map of `WindowCreator`s held by a `WindowTracker`. The map has two keys, "Grupos" and "Permissões", mapped to `RolesManagementWindow::new` and `PermissionManagementWindow::new`. A loop over the same two names creates the `JMenuItem`s, and each item asks the tracker for its window. Nothing in the menu reaches the user management screen, even though the module already has `UserManagementPanelLogic`, which can set up a users panel inside any container.

The two existing entries are window classes that can be constructed directly. For users there is only panel logic, so I need a small factory. I'll write a private static method on `EvoMain` that builds an `EvoFrame` titled "Gestão de Utilizadores". It installs the panel with `UserManagementPanelLogic.getInstance(users.getContentPane()).setupPanel()`, sizes the frame to 1000×720 and centres it. The method returns an anonymous `TrackableWindow`:
- `open` shows the frame.
- `refresh` calls the panel logic's `refresh` and sends any exception to `ErrorLogger`, because the interface method cannot throw.
- `closeIfPossible` hides the frame and returns true.

I could write a full `UsersManagementWindow` class, but that means a new file just to wrap the existing logic. The factory fits the `WindowCreator` contract as a method reference. Putting "Utilizadores" first in both the map and the loop array keeps the keys and labels matched. If they drift apart, the tracker lookup for a menu item fails.

I still need to check that `getInstance` called again on the same content pane returns the instance that `setupPanel` configured. If it builds a fresh one, `refresh` would act on a panel that was never set up. Hiding the frame rather than disposing it should let the tracker reopen the same window.

The UI test drives the real program against its own database, logged in as root. It should open "Utilizadores" from the menu and find the users table. Then it should create a user with roles ticked in the "Grupos" tab and check that the user's rows in the users and user-roles tables match the ticked roles. Deleting a user should stamp `deleted_stamp` and take the user out of the table.